The account-mode protocol strings for Dou Dizhu are written out as raw literals in several places. The client repeats the session scope "ddz-account-v1", the WebSocket subprotocol "cloud-poker-ddz-v1" and the standard rule set id "standard-three-player-54", and the session store repeats the scope as well. If one copy changes and another does not, the client could resume sessions under a scope the store never writes to. It could also reject a server that echoes the correct subprotocol. Each of these values should be defined once and shared by every place that uses it, with no change in behaviour.

Right now `DdzClient` hardcodes three protocol values. `resumeScope` returns "ddz-account-v1" whenever `accountMachine` is set. The WebSocket request sends "cloud-poker-ddz-v1" in `Sec-WebSocket-Protocol`, and the open handler compares the server's echoed header to that same literal before it accepts account mode. Two places compare `nextRuleSetId` with "standard-three-player-54": the status line and the session log line. `DdzSessionStore.selectAccountSession` also reads and writes under "ddz-account-v1". These literals have to match one another, but nothing enforces it.

The header value is sent in one place and checked in another, so the subprotocol name needs a single definition. The same goes for the session scope, which is shared between the client and the store. I plan to put the scope and the protocol name on an account-connection holder as `DdzAccountConnection.SESSION_SCOPE` and `PROTOCOL`. The standard rule set id becomes `DdzRuleSets.STANDARD`, next to `label` and `unsupportedNotice`, which already live there. I could instead make these private constants inside `DdzClient`, but the store needs the scope too, and a client-private constant would leave it keeping its own copy. Grouping by concern is the better fit. That holder is a new file, and `DdzRuleSets` gains the constant.

Every constant must keep its exact current string. The session scope is persisted data, so even a small typo would strand saved account sessions. A mismatched subprotocol would make the client disconnect with "服务未确认斗地主账号协议，已断开". Pairing mode must stay the same: `resumeScope` still returns `pairing` when `accountMachine` is null, and no subprotocol header is sent in that case. I also need to search the remaining code for other copies of these strings, such as server stubs, tests and rule set tables, and point them at the shared constants.

A test should check the literal values of `SESSION_SCOPE`, `PROTOCOL` and `STANDARD`, so that a rename cannot slip through unnoticed. It should also cover two behaviours. First, a session saved through `selectAccountSession` must be found again under the client's account `resumeScope`. Second, a handshake where the server echoes the subprotocol must succeed, while one that omits it or echoes a different value must be rejected.